Several generated Android procedures format and parse dates with a bare numeric format code (3) when they store and read values in the web session under the "gxid_" prefix. A reader cannot tell what the number means without looking up the date library, and the writer and reader sides of the same stored value can drift apart without notice. I want each of these calls to name the date format it uses. The same files also carry redundant casts, which should go. Stored strings and behaviour must stay exactly as they are today.

Right now the list procedure's executeUdp stores its values in the web session under keys that start with the gxid prefix. It writes the four dates with localUtil.dtoc(date, 3, "/") and the amounts with GXutil.str(value, 10, 2). The comment already says the stored dates are the null defaults set in initialize, because nothing assigns them in between. The companion procedures read those same keys back with localUtil.ctod(value, 3) and write them again with dtoc(…, 3, "/"). The detail procedure does the same, and the Supermercado detail procedure uses code 3 to build its date caption.

The real problem is that 3 is a magic number that couples the writer and the reader. Nothing in the code says that 3 means month/day/four-digit-year. The one comment that explains it in the detalle procedure just says "Format 3". If someone changes one side to another code, the session round trip for a given gxid quietly starts parsing dates wrong. LocalUtil already has named format constants, so the clean fix is to import com.genexus.LocalUtil and pass LocalUtil.MDY4 everywhere the code currently passes 3. Before I do that, I need to confirm that MDY4 really has the value 3 in the LocalUtil version this project uses. The whole point is to keep the stored strings byte-for-byte the same.

I could instead add a local constant in each class. That would still leave each file defining its own meaning, and the writer and reader live in different classes anyway. Pointing them all at the library constant keeps one source of truth. I also want every dtoc and ctod on these session keys changed together: this list procedure, the comparativa list procedure with its AV17–AV13 date reads and writes, the detalle procedure, and the Supermercado caption. I should also update the detalle comment so it says MDY4 instead of "Format 3". If I miss one, the code still works, but it defeats the purpose.

While I am in these files, I will drop the casts that do nothing. The array allocation is cast to its own type. Gx_err = (short)(0) can just be 0, because a constant that fits narrows to short implicitly. In the same spirit, AV14MesAnterior = 12 needs no byte cast, and the int addition on AV26GXV1 needs no cast either. The ((IPropertiesObject)props) casts around optStringProperty and setProperty can go only if props is already declared as IPropertiesObject. I believe it is, but the compiler will confirm that. In the Supermercado procedure, the (String) casts on optStringProperty go too, and I will rename collection/en1 to sdtHolder/entity for readability. The qualified workwithdevicessupermercado_supermercado_detail.this call becomes plain this.

For edge cases, the null dates that initialize leaves behind have to format exactly as before, and whatever string dtoc produces for them has to parse back through ctod the same way. I am not changing the "/" separator, the widths, or the (int)GXutil.val(…, ".") parsing of gxid. I also leave the ArrayIndexOutOfBoundsException handling alone. Semantics stay the same as long as the constant's value matches.

A test should run the list procedure for a given gxid and check the exact strings stored under gxvar_Fechadesdeant and the related keys. It should then run the reading procedure with the same gxid and confirm that the dates and amounts come back equal. I would compare the stored strings against the output of the old code to pin down that nothing changed. A separate check on the Supermercado caption JSON should show the same date text as before.